Screens that need to send the user off to start a new request have no shared way to open the request flow at service selection. Each one would have to build the intent by hand. A common helper is wanted so callers can choose whether to reset the task and whether to close themselves.

The Activity extensions already have helpers for routing into ComposeActivity. navigateToHome, for example, starts it at the home_view route and only puts its refresh extra when that is true. Nothing does the same for service selection, where a new request begins. Callers would repeat the intent construction and the flag choices, and the copies would drift apart.

I'll add a sibling helper that follows the same pattern. It puts START_ROUTE set to ServiceSelectionRoute.ROUTE. It adds NEW_TASK plus CLEAR_TASK only when clearBackStack is set, and calls finish() after startActivity only when finish is set. I'm keeping the two options as separate booleans rather than tying them together, because finishing the caller without clearing the task is a legitimate combination. Call sites will need updating to use the helper; which ones do still needs a look. A Robolectric test should check the started intent's route extra and flags, and the finishing state of the caller, for each combination of the two options.